The goods product list item no longer compiles. Its binding still refers to the click-listener interface, the GoodBean model, the BindingCommand type and the image and click binding helpers under their old com.fenvero.pet packages. Those have moved into the shared common and base modules. The item's variable handling also matches listener and data by fixed numbers rather than by the app's BR ids, which can quietly bind the wrong variable once ids shift. The item should build against the relocated shared types and route its variables by BR id. It should keep the same image loading, tagging and click behaviour.

Right now ItemGoodsProductBindingImpl casts its variables to com.fenvero.pet.base.BaseViewModelViewClickListener and com.fenvero.pet.bean.GoodBean. In executeBindings it holds a com.fenvero.pet.binding.BindingCommand<View> and calls com.fenvero.pet.extension.BindingAdapterKt for imgLoadFillet and onClickCommand. setVariable decides which setter to call by comparing the id against the literals 5 and 1. The dirty-flag scheme is simple. setListener raises 0x1, which only the 0x5 mask picks up, so it rebinds the click command. setData raises 0x2, which only the 0x6 mask picks up, so it reloads the cover image and resets the view tag to the bean.

The failure has two parts. The listener, bean, command and adapter types now live in com.fenvero.common and com.fenvero.base, so every fully qualified reference here is stale. Separately, the literal ids only hold while listener happens to be 5 and data happens to be 1 in the BR numbering. With more modules contributing bindable names, that numbering can change. Comparing against BR.listener and BR.data, with com.fenvero.pet.BR imported, keeps the dispatch correct whatever values they end up with. I am not keeping the literals and just checking the current numbers, because that fix is fragile in exactly this situation.

The onClickCommand in the common extension takes only the view and the command, so the trailing false goes away. I should probably confirm that the new adapter's default behaviour matches what false meant before. The item still routes presses through the listener's command, and the tag still lets a shared command tell which bean was pressed. The masks and the order of work inside executeBindings stay as they are. setListener still calls notifyPropertyChanged with a literal 5. That literal deserves a look in the same pass, since it rests on the same numbering assumption.

The edge cases stay small. A null listener leaves ListenerActionClick null, and that null is handed to onClickCommand under the 0x5 mask. A null bean leaves dataCoverImage null and sets a null tag. An id that matches neither variable makes setVariable return false. A value of the wrong type still fails at the cast.

This file cannot change alone. The abstract ItemGoodsProductBinding has to retype its @Bindable fields, getters and abstract setters, the way ItemGoodsInsuranceBinding is being retyped. The sibling ItemGoodsInsuranceBindingImpl and ActivityCourseOrderInfoBindingImpl need the same package and BR updates. The layout's variable declarations probably need their types updated as well. A test should check four things: setVariable with BR.listener and BR.data returns true and stores the values; an unrelated id returns false; after binding a GoodBean, ivGoods carries that bean as its tag; and setting only the listener does not touch the image.